MainActivity is very hard to read and maintain. It refers to its AppCompat, Fragment, Navigation, DrawerLayout, Preference and Kotlin runtime dependencies through short, meaningless names such as d_2, q(), X, f_2.d, F() and e(...). Nobody can tell from the code which framework hooks it overrides or which library calls it makes. I want the activity written against the real, documented library API names, and moved onto the app's current settings class, like the neighbouring classes. Drawer, back, up-navigation, rate-dialog, dark-mode and banner-ad behaviour must stay exactly as it is.

Today the activity extends d_2 and implements NavigationView.c_2. Its overrides are named F() and e(MenuItem), and it reaches the fragment manager through q() and lookups through X(tag). Up navigation checks a drawer with C(8388611), closes it with d(8388611) and opens it with J(8388611). It compares the current destination's x() against the graph's R() and pops with s(). Null checks go through f_2.c, f_2.d and f_2.e, and its lazy holders are built with f.d_2.a over f.o.b.a lambdas that implement a(). The behaviour is sound, but every line needs a lookup to understand. The activity also uses AppSettings from com.garvavia.ramadanapp.data.prefs, while the other classes I am touching move to Preferences in com.garvavia.ramadan.repository.prefs.

I want a rename-only rewrite, mapping each call to its real API. The base class becomes AppCompatActivity and the listener becomes NavigationView.OnNavigationItemSelectedListener. F() becomes onSupportNavigateUp and e() becomes onNavigationItemSelected. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, still with 8388611, the Gravity.START value. Navigation calls become getCurrentDestination, getId, getGraph, getStartDestination, popBackStack, navigate and Navigation.findNavController. The lazy holders become kotlin Lazy, built with LazyKt.lazy over Function0.invoke. The app-bar setup becomes AppBarConfiguration.Builder with setOpenableLayout and setFallbackOnNavigateUpListener, then NavigationUI.setupActionBarWithNavController. Dark mode becomes AppCompatDelegate.getDefaultNightMode and setDefaultNightMode with the same 2 and 1 values, reading "dark_mode" via PreferenceManager.getDefaultSharedPreferences. The rate dialog becomes PromptDialogFragment.showPrompt with a PromptListener, whose callbacks are onButtonClick and onTextClick. The about dialog becomes AboutDialogFragment.show.

I could also tidy things up: use Gravity.START instead of the literal, drop the Intrinsics checks, or replace the Lazy holders with plain fields. I won't do that here. The goal is identical behaviour, and a pure rename keeps the review a one-to-one mapping. A later cleanup can do the rest.

The risky part is the override names. If onSupportNavigateUp, onNavigationItemSelected or the PromptListener methods are misspelled, or their signatures drift, nothing is called and no error appears at the call site. @Override should catch most of that, so I'll keep it on every one. Ordering also matters. navHolder must not be read before setContentView. navigationView must be assigned and null-checked before updateEidSmsMenu dereferences it. The "rate_us" and "about_app" tags must stay the same, so the stacking guard keeps working. The app-bar setup uses Intrinsics.checkExpressionValueIsNotNull while every other expression check uses checkNotNullExpressionValue. That one probably deserves a check against the Kotlin stdlib version in use.

Other code has to move with this. AppSettingsProvider must return Preferences from invoke(), so that settingsOf and getSettings can cast to Preferences. The back-press path must read "asked_to_rate" from Preferences.getInstance(). EmptyAction and the local ExitCallback become Lambda<Unit> implementing Function0<Unit>, returning Unit.INSTANCE. Preferences exposes getBoolean and putBoolean over the default shared preferences, which is what the rate callbacks need. The receivers and the Room database implementation get the same naming treatment, so the build only succeeds once all of them agree.

Tests should pin down the observable behaviour:
- On the main screen with the drawer open, back closes the drawer. With the drawer closed and "asked_to_rate" false, the rate dialog appears only once. Either dialog button sets "asked_to_rate". With it true, back finishes the activity.
- On a non-start, non-main destination, back pops the stack.
- The settings and change-location menu items navigate to their fragments.
- The drawer closes after any item.
- Toggling "dark_mode" applies night mode only when the current mode differs.